On the income details list, when loading the list fails, the pull-to-refresh and load-more spinners never stop, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, rows whose type or status is not a known value show stale labels from a previously displayed row. Both should behave correctly.

Right now getIncomeDetailListFail has an empty body, so when the request fails nothing tells smartRefresh to finish. If the user pulled to refresh or scrolled to load more, the indicator keeps spinning. The load-more path probably increments current before requesting, so on failure I have to finish the load-more and step current back by one so a retry asks for the same page again. A refresh failure only needs finishRefresh. I check isRefreshing and isLoading separately rather than calling both finish methods blindly.

In the adapter's bind code, the switch on record.getType() only handles "1" and the switch on getStatus() only handles "1" and "2". Since views are recycled, any other value leaves the old text from whatever row last used that view. Adding a default branch that sets empty text fixes this without inventing labels for codes I don't know. I update the comments to match. A test should check that a row with an unknown status or type shows empty text after reuse, and that a failed load-more restores current and stops the spinner.